The home screen opens to an empty content area. Its initView does nothing, so no tool group loads at launch. The video tools should appear on start-up, and the video tab should bring them back, so users can reach clipping and logo removal right away.

Right now MainActivity.initView is empty. The activity inflates its layout with the fl_content container and the bottom bar, but it never puts a fragment into the container and never wires a tab. The home screen comes up blank. The video tools (the clip screen, the water/logo removal screen) are reachable only if something else starts them, and probably nothing does from the home screen.

I plan to find the tab_video view, make it visible (it is probably hidden by default in the layout, which still needs a look), and give it a click listener. The listener replaces fl_content with a new MainFragment through the support fragment manager. Then I call performClick once so the fragment loads at start-up. That way the same code path runs for launch and for tab taps. Using replace rather than add avoids stacking copies when the tab is tapped again. A test should check that after setup the container holds a MainFragment.